The "paid" tab of my goods orders pages its list as the user scrolls, and it also reloads when an order changes elsewhere. Nothing today checks what happens when both occur together: the third page has been requested but not yet answered, and an order-change event triggers reloads that return before that page does. In that situation the list could end up with duplicated or missing orders. I want this case covered by a deterministic test. After everything settles, a user with 45 paid orders should see exactly 45 entries in the tab, each order appearing once.

The orders test class already covers campaign and goods orders: the list, the detail screen, refund, delete, evaluation, and a paging check that scrolls until the adapter holds 25 items. None of those tests puts an order-change notification into the middle of a page load. The paid tab, GoodsAlreadyPayFragment inside MeGoodsOrderActivity, probably listens for UnionOrderChange on the EventBus and reloads from the first page. If a page response from before the reload arrives after it, the fragment might append stale data on top of the fresh list, which would give duplicates, or it might shift the page counter, which would leave gaps. This needs a test that forces that ordering every time.

To get that ordering I have to control when background work runs. Sleeps or settle timings would not do it reliably, because the responses would simply race. The requests probably go through RxJava on Schedulers.io(), so I can install an IO scheduler handler with RxJavaPlugins.setIoSchedulerHandler that returns Schedulers.from(held::add). Every task scheduled on IO then goes into a synchronized list and does not run. I install the handler only once the first two pages (40 orders) have loaded. I then keep scrolling to the end until exactly one task is held, which is the third-page request. Next I post a UnionOrderChange and settle, so whatever reloads it triggers are captured behind that task. The handler is reset in a finally block so a failure here does not leak into other tests. This depends on the code calling Schedulers.io() for each request rather than caching the scheduler. That is probably true, and if it were not, the wait for one held task would fail clearly instead of passing quietly.

Replaying the held tasks is where the ordering is enforced. I run every held task after the first one, then the first, which means the reloads answer before the page. Each task runs on its own thread and I join that thread, so the blocking backend call finishes off the main looper. After the join I settle the driver, letting the main-thread callbacks deliver the result to the adapter. A small private helper keeps this step in one place.

The setup creates 45 goods orders for a signed-in user, each with a distinct title and amount, and marks each one paid through the backend. Forty-five gives two full pages (the test waits for 40) and a partial third page (5 more). MeGoodsOrderActivity has no caller in this version, so the test starts it with a plain Intent the way the host app would, and notes why in the test's comment. It moves the ViewPager to index 2, which is probably the paid tab. It then finds the fragment by type among the support fragments, and does not rely on an index.

At the end the test scrolls until the adapter holds at least 45 items. It then asserts that the count is exactly 45 and that the distinct orderIds, cast to GetOrderBean, also number 45. The exact count catches stale appends. The distinct check catches the case where the size happens to be right but one order appears twice while another is missing.

No production code changes in this step; the test only pins the expected behaviour. If the fragment mishandles the race, this test will show it, and the fix would then belong in the fragment's paging and reload logic. The new imports are EventBus, UnionOrderChange, GetOrderBean, GoodsAlreadyPayFragment, the collection classes, and the RxJava plugin and scheduler classes.